In the signed-in test base class, the Javadoc about dropping the guide's loaders and closing the main screen sits on the parental-controls reset method. It misdescribes that method and leaves the loader cleanup undocumented, which misleads readers of the test teardown.

The base class has two @After methods. resetParentalControls clears the stored PC_PIN_KEY preference and shuts down ParentalControls. dropGuideLoaders calls handleAccountDeautorize on the GuideLoaderManager singleton. The comment saying "the guide's loaders (in a process-wide manager) go and the main screen closes" currently sits above resetParentalControls, which has nothing to do with guide loaders. It belongs to dropGuideLoaders, which probably lost it when the parental-controls teardown was inserted above it.

The fix is just to move the comment onto dropGuideLoaders. Rewording it to cover both methods would blur two separate concerns. The comment mentions the main screen closing, so I should check that dropGuideLoaders, or something later in it, really closes that screen, so the text stays accurate. Behaviour does not change, so no new test is needed beyond confirming that the existing tests still compile and run.